When the video-analysis humans response has a human whose bag or trousers value is null or not a number, the whole page of humans is lost. One bad attribute should not drop every result. That record should keep its default instead, and conversion should carry on.

Right now the loop over rsp.data.humans parses element.bag and element.trousers with Integer.parseInt outside any try. A null or non-numeric string throws NumberFormatException, which escapes the method and discards the whole page. The grouped fields further down each already sit in their own try that catches and leaves defaults. So I follow that local pattern and wrap these two parses in one try that ignores NumberFormatException. I could give each field its own try, but I'm keeping them as one group like the others. The cost is that a bad bag also leaves trousers at its default, and I note that in the comment.

A test should cover four cases. A valid human still gets both values. A null bag gives defaults for both fields without throwing. A valid bag with a bad trousers keeps bag. The other humans in the same page still come through.